The comments in the mob foundry item's tooltip code carry odd ordinal prefixes: "-2.", "-1.", "0.", "1.", "2." and "3.". They read like leftover positions from an earlier layout and no longer help anyone follow the order of the lines. The screen handler's doc comment has a similar problem. It points to a hard-coded source line number to say where the properties get registered, and that breaks as soon as the file moves. I want these comments to name things in words that stay true as the code changes. Tooltip output and behaviour must stay exactly the same.

The item's tooltip code has two parallel blocks that build the same sequence of lines through textConsumer. The first block passes unlocked through String.valueOf directly, and the second uses unlocked.size(). Each block emits Level, then Selected when selectedMob is non-null and non-empty, then Unlocked, Storage and Speed, and the first block ends with Rarity. Every section has a short comment above it, such as "-2. Level (top)", "-1. Selected (only if present)", "0. Unlocked", "1. Slots", "2. Speed" and "3. Rarity (last)".

The numbering is the problem. Negative and zero indices suggest that items were once inserted above an existing list and then re-based around them. A reader now has to wonder whether the numbers mean a slot index, a priority, or something used elsewhere. Nothing in these blocks uses those numbers; the lines come out in plain source order. The parenthetical hints "(top)", "(last)" and "(only if present)" already carry the useful information. I'll drop the numeric prefixes and keep the descriptive words in both blocks, so the two stay in step with each other.

I considered renumbering from 1 instead, but that repeats the same fragility: the next added or conditional line forces another renumbering. The order is already obvious from the code. A name plus the existing hints is enough.

The screen handler has the same kind of problem in a worse form. The doc comment on the properties field, a class_3919 of 20 integers, says "Line 301" registers it with the handler. A line number is stale after any edit above it, and it tells the reader nothing about what kind of code does the registering. I'll describe the location by role and say the constructor registers it, so both sides track its values. Before writing that, I still need to look at the handler and confirm the registration really happens in the constructor and not in some helper method. The comment should state what the code does.

For edge cases, this is comments only, so behaviour can't move. I'll leave the "Slots" label on the section that prints "Storage:" alone, because renaming labels is a separate question from removing numbers. I also won't touch the rarity comment further down about the level-1 row and the skipped Epic entry, since it explains real behaviour. I need to make sure I edit both tooltip blocks identically, so a future reader comparing them doesn't see two conventions.

No new test is strictly required, because nothing executable changes. If there is tooltip coverage, the thing worth pinning is the emitted order in both paths: Level first, Selected only when a mob is selected, then Unlocked, Storage, Speed, and in the first path Rarity last. That order is what the old numbers were trying to document. A build plus a quick look at the in-game tooltip, in both the block-entity-backed case and the item-only case, should be enough to confirm nothing shifted.